When a post's detail screen fails to load, for example because the post does not exist, its comment box and like button still respond. Tapping them can open a dialog or start another screen for a post that is not there. Separately, the full comment list can leave its loading spinner running forever if the server cannot be reached. Both should fail quietly and leave the screen idle, so users never face a broken flow or an endless spinner.

On DynamicDetailActivity, when the request for post "7999" comes back as an error, the screen shows the toast "帖子不存在". The bar under the post stays live all the same. Its R.id.et comment box and R.id.img_zan like button probably act on a post object that was never filled in, so a tap can raise a dialog or start an activity. The guard belongs in the activity's handlers: they should do nothing until the post has loaded. Disabling the views in the layout would be the weaker fix, because they are reachable before the load finishes too. The test logs in as "2", waits for the toast, taps both controls, and then checks that ShadowDialog has no latest dialog and that the activity started nothing next.

For all comments, the failure path of the load probably never stops the refresh indicator. I can point werewolf.api at the unreachable address 127.0.0.1:1 and reuse the existing allComments helper for type "3" and id "2101". That helper's own wait should then fail if the spinner keeps spinning. The property has to be restored to backend.url() in a finally block so later tests are not polluted. The same idle-when-unloaded rule applies to StrategyDetailActivity and its "文章不存在" path, which are being handled alongside this.